On the order payment screen, a user can pick a coupon and the chosen coupon's label appears. But paying still goes through whichever payment method is checked, and the coupon is never sent to the server. So a user who picks a coupon to cover an order is still pushed into WeChat or another payment, and the coupon is silently ignored. A chosen coupon should pay the order when the user confirms. If the server refuses it, the user should be told and be able to pay another way.

Right now `onActivityResult` reads `ticketId` into a local variable, sets `quan`'s text to `result`, and then drops the id. Nothing else ever sees it. The `R.id.enter` handler only switches on `radioGroup.getCheckedRadioButtonId()`. The `userPay` request always sends `payType` "1" and has no coupon field. The cause is simply that the selection is never kept, so the coupon cannot reach the request or the button logic.

I'll keep `ticketId` as a field. On confirm, if it is set, I'll go straight to `getpokage()`, which is probably the method that builds the `userPay` map, and skip the radio switch. I could add a coupon radio button instead, but the coupon is picked from a separate screen, not from the group. Whichever method is checked is irrelevant once a coupon covers the order. In the request I'll add `userCouponId` and send `payType` "2" when a coupon is present, keeping "1" otherwise. Whether "2" is the value the server expects for coupon payment still needs a look at the API.

An edge case is the server rejecting the coupon, which arrives in `onHandleEmpty`. Besides showing the message, I'll clear `ticketId` and reset `quan` to "优惠劵" so the next confirm falls back to the radio choice. Otherwise the user would be stuck retrying a dead coupon. A test should pin down four things: with no coupon, confirm still follows the checked method and sends `payType` "1"; with a coupon, confirm sends `userCouponId` and `payType` "2" whatever is checked; a refusal clears the coupon and label; and a later confirm uses the checked method again.